When a municipality (opstina) record is inserted or edited from the detail form, the data is never committed. Saved records can vanish or stay invisible to other sessions. Inserts and updates from this form should be durably saved as soon as the user saves.

The insert path in OzOpstineDetaljFrameController builds the value object, executes the statement, sets pk from vo.getOzOpstineId() so a later loadData shows the new row, and then refreshes the grid. The update path sets the parameters, through the Procenat and OzOpstineId, calls stmt.execute(), and then refreshes the grid row. Neither path commits. The connection is probably running with auto-commit off, so the work stays in an open transaction. It can be lost or kept hidden from other sessions.

I will call conn.commit() right after each successful write. On insert it goes after pk is set and before the grid reload. On update it goes directly after execute and before the grid refresh. That way the refreshed data reads committed state. Committing here rather than somewhere higher up keeps each save self-contained. I still need to check whether the existing exception handling rolls back on failure. A test should insert and update a record, then read it from a separate connection and confirm it is there.